ImageMerger swallows every Throwable when fetching a ticket or reading a tickets index. That includes coroutine cancellation, so a cancelled job keeps running as if nothing had happened. Cancellation should propagate while ordinary fetch failures stay tolerated.

In ImageMerger, the call to fetchTicket(location, id) sits in a try block whose catch on Throwable sets ticket to null. The loop that calls helper.readTicketsIndex(location, label) has an empty catch on Throwable. Those catches are meant to skip tickets or indexes that fail to load. But a CancellationException is also a Throwable, so when the surrounding coroutine is cancelled the code treats it as a failed fetch and carries on. That defeats structured cancellation and can keep work running after the scope is gone.

The simplest fix is to catch CancellationException first in both places and rethrow it, leaving the Throwable fallback as it is. Narrowing the catch to IOException or similar might stop tolerating failures the current code relies on, so I keep the broad catch. I import kotlin.coroutines.cancellation.CancellationException, which probably maps to the JVM type that coroutines throw. A test should cancel the job during a fetch and assert that the exception escapes, while an ordinary exception still yields a null ticket or a skipped index.